The splash screen's delayed-start code is hard to read. The Handler is named `mobile`, which says nothing about its purpose, and the API-level check compares against a bare `23`. Readers should immediately see that this is a delay handler gated on Marshmallow runtime permissions.

In `Splash`, `onCreate` builds a Handler called `mobile` and posts a delayed Runnable. That Runnable calls `requestPermissions(INITIAL_PERMS, 123)` when `Build.VERSION.SDK_INT >= 23`. Otherwise it starts `QB_MainActivity`. Nothing is broken. The name just doesn't describe what the object is, and the literal 23 forces the reader to remember that it means Marshmallow. The Runnable already carries `@TargetApi(Build.VERSION_CODES.M)`, so comparing against `Build.VERSION_CODES.M` makes the check match that annotation. I'm renaming the Handler to `handler`. It is only a local, so the only references to update are its declaration and the `postDelayed` call.

The other `Splash` class, the one extending AppCompatActivity, has the same `mobile` handler and its own `>= 23` check, which only requests permissions when one is missing and starts nothing below API 23. I'll apply the same two edits there so the two splash screens stay consistent. `VERSION_CODES.M` equals 23, so the comparison behaves exactly as before. I'm leaving the request code `123`, the delay and the permission list alone. No new test is needed. The existing behaviour just has to hold: on API 23 and above the permission request fires, and below that the main activity opens.